The search-all screen (Activity_SearchAll) no longer compiles. Its imports name packages that do not match where the shared types now live. DataArrivedListener is taken from a net package, and StringUtil from a common.base.lang.util package. The "load more" entries are built from a BookShareMeta$MbookBarBaseStyleItem name that does not resolve as a class. The screen should build again and point at the same DataArrivedListener and StringUtil as the other screens and fragments. Search results, including the "加载更多书籍" load-more rows, should behave exactly as before.

Today Activity_SearchAll imports DataArrivedListener from com.fenneLin.net and StringUtil from common.base.lang.util. It also imports BookShareMeta$MbookBarBaseStyleItem as if that were a top-level class. In both result branches it creates a load-more item of that type with the title "加载更多书籍" and iStyle 27. One branch sets iType to 1 and the other sets it to 0.

The files changing alongside this one all settle on com.fenneLin.event.DataArrivedListener and common.lang.util.text.StringUtil. Each of them starts from a stale path, so this file is one more of the same drift. I point both imports at those packages.

For the base style item, another file already imports BookShareMeta.MbookBarBaseStyleItem as a nested type. So I import BookShareMeta itself and write BookShareMeta.MbookBarBaseStyleItem at both construction sites. I do not add a separate nested import; keeping the outer type visible makes the two sites read clearly.

I leave the BookShareMeta$MbookBarStyle_0Item import alone. The sibling files are moving toward exactly that spelling for the style-0 header, and changing it here would split the codebase again. Why that one type keeps the $ form is unclear to me. I will check that it still resolves, not guess.

Only type names change. The titles, iType and iStyle values, and the insert positions for the header and the load-more item stay as they are. Other callers of the old net and common.base packages probably exist among the files not touched yet. I will grep for leftover imports of those packages so no screen still depends on them.

A check should confirm that the file compiles. It should also confirm that a search producing results still shows the header row first and a load-more row with iStyle 27 after the items, with iType 1 in the first branch and 0 in the second.